In the historical gurudwaras list, a recycled row whose item has no default image can still show another gurudwara's photo. An earlier Picasso load is still in flight for that row and lands after the placeholder is set. Rows without an image should reliably show only the placeholder.

When binding a row, the adapter checks item.getDefaultImage() with isBlankNullEmpty. For null, empty or blank values it calls setImageResource with the placeholder straight away and skips Picasso. Otherwise it builds a RequestCreator and loads into vh.binding.imageView. Rows are recycled, so a holder that last showed an item with an image may still have a Picasso request pending for the same ImageView. Setting the placeholder does not stop that request. When it completes, it overwrites the placeholder with the wrong picture.

The fix is to call Picasso.get().cancelRequest on vh.binding.imageView before setting the placeholder. I don't need to cancel on the load path, because Picasso already replaces an earlier request targeting the same view when a new one is made. I'll also update the comment so it mentions the cancellation. A test should pin this down: bind a holder to an item with an image, rebind it to a blank-image item before the load finishes, and assert that only the placeholder remains.